When the comparison service answers with success 2 (for example "Results are not out yet."), the comparative analysis screen treats it as a failure: it shows the message and closes on dismiss. It should instead show the server's message in place, without an unlock button, and stay open.

Right now `getWebResponse` parses the JSON and only takes the normal path when `success` equals 1. Any other value goes to the branch that shows the server message and closes the activity on dismiss. Success 2 is an informational state, not an error, so a user who is waiting for results gets thrown out of the screen. I'll widen the outer check to accept 1 or 2, which makes `parent` visible.

The inner `user_subscribed == 0` check needs care. A success-2 payload probably carries no `user_subscribed` field, and `getInt` would throw a `JSONException`. So I'll guard that check with `success == 1` first, which short-circuits for 2. I still need to check that the branch success 2 now falls into puts the message in `text_msg` and keeps `subscribe_btn` hidden. The test should send a success-2 payload with only a message, then assert that `text_msg` shows it, that `subscribe_btn` is GONE, and that the screen is not finishing.